In BackgroundScreen, the FlowerGarden instance is held in a field called `sprites`. The name suggests a generic sprite collection, not the poppy-field garden that also owns the rain effect. Readers of drawFront and dispose cannot easily tell what is being rendered or disposed. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The field `sprites` is typed FlowerGarden. It is built in the constructor from poppyFieldX and poppyFieldY and added as an actor between birdFlock and the ladybug actor. drawFront then uses it to call renderRain, and dispose calls disposeRain on it after super.dispose(). Nothing about it is a general sprite list, so the name misleads. This is most visible in drawFront and dispose, where `sprites.renderRain` reads as if rain belongs to some sprite collection. Other classes in the project are getting similar name fixes, such as spinTween becoming hoverTween and bounce becoming minX, so this fits that pass.

I'll rename it to `garden` everywhere it is referenced in this class: the declaration, the construction, the addActor call, renderRain and disposeRain. The addActor order sets draw order, so the garden has to stay in the same slot. The field is package-private, so other classes in the package could still refer to `sprites`, and I need to search for that before I finish. No test asserts anything here beyond the project compiling, and the screen should draw the same as before.